The news controller is becoming the app's own news plugin, driven by the remote config. Today it has no way to tell the manager about news events. It cannot report that auto news is ready, pass on the manual news button image, say that a news closed, or say that a requested news could not open. Without these, the engine plugin never learns the news state, and a failed open can leave the engine paused.

SelsaNixManager already holds the engine-facing logic. `setNewsReady` sends SetNewsReady to SelsaNixPlugin. `updateManualNews` builds the img message, and a null URL marks manual news as not ready. `updateNewsClosed` tells news apart from other handlers and sets SetNewsClosed. `onNativeDialogCancelled` resumes the engine at most once, using the `dialogShowing` compareAndSet. The trouble is that `setNewsReady` is private, and nothing connects these methods to PromoNewsController.

The controller does not report to a PromoNewsView yet, but the manager is that view. So I will extend the interface with these four callbacks and mark the manager's methods as overrides. In `init` I will assign `newsController.view = this`. This avoids a second listener type or a callback the controller would look up itself. The manager's bodies stay unchanged.

A test should cover several cases. A ready signal from the plugin reaches the engine as SetNewsReady. A null manual image blocks impressions. Closing a news sends the news flag. A cancel followed by a close resumes the engine only once. The test for the returning-player, online case should also check that a news dialog actually opens.